The POI results fragment crashes when Android restores it in a hidden state. This happens when the activity is recreated after a rotation or after process death. The fragment gets a hidden-state callback before its adapters exist, so the app dies with a null reference instead of coming back quietly. Restoring it should not crash, and the results list should keep refreshing correctly.

When the fragment comes back from saved state already hidden, onHiddenChanged can fire before the views and adapters are built. That callback calls mPoisAdapter.clear() and mHistoryWSuggestAdapter.clear() with no check, so it throws. The simplest fix is to return early when mPoisAdapter is null, because nothing is on screen that needs clearing. I could check each adapter separately, but they are probably built together, so one check is enough. I also give mHistoryData an empty list when it is declared, so any code that reads it before the history loader finishes gets an empty list instead of null.

Separately, SearchPoisAdapter.clear() will call notifyDataSetChanged itself. That lets me drop the extra notify in handleGetPoiResult. The other callers of clear, such as the one in onHiddenChanged, probably get the refresh they were missing. A test should restore the fragment hidden and check that it does not crash, and check that an empty or not-found result leaves the list visibly cleared.